The vehicle-image loader builds its model code through an opaque kotlin.text helper, k_2.F, called with unclear trailing arguments. Nobody can tell from the call what it does to the car model code. It should read plainly as "strip colons from the model code", with the behaviour unchanged.

Right now loadVehicleDrawable calls k_2.F on the car model code with ":", "", false, 4 and null. Judging by the arguments, it is probably the default-argument form of a replace that removes every colon before the code goes into a path under "car_models" and File.separator. The name and the 4/null pair say nothing to a reader. I am switching to StringsKt.replace with the receiver, ":", "", false. That passes ignoreCase explicitly and makes the intent obvious. I'm not adding a custom colon-stripping helper, because the standard library call already says exactly that. The same cleanup is going into sibling files such as TextStylingKt, so the whole codebase should use StringsKt names consistently.

The k_2 import is replaced by the StringsKt import. Behaviour should stay identical for codes with several colons, with none, and for an empty code. A test should check that a code like "A:B:C" becomes "ABC" in the asset file name and that a code with no colon passes through untouched.